The support-fund item binding still calls the old object-style image helper and reports taps on its views as whole-item clicks. Presenters now need to tell child-view taps apart from row taps, and the binding must compile against the reorganized adapter helpers.

Right now SupportFundBinding2 sets statusIcon's image through BindingAdapters.setImageRes. Its click callback forwards the clicked view and supportFund to itemP.onItemClick. If no presenter is set, the tap is dropped. The adapter helpers in app.adapter are probably top-level functions now, so the qualified call has to go. I import app.adapter.* and call setImageRes directly, the same as in WinTradeBoostBinding2 and CashbackItemBinding2. The click is raised by a view inside the item, not by the row itself, so it should reach the presenter's onItemChildClick.

I keep the null check on itemP exactly as it is. A null supportFund still passes through. The other generated bindings need the same edit so ItemPresenter implementations see child clicks consistently. Presenters that only handle onItemClick still need a look. A test should check that tapping the bound view calls onItemChildClick with that view and the current bean, and that nothing is called when there is no presenter.